The about screen fragment, like several other fragments in the app, carries leftover boilerplate: explicit casts on every findViewById result and a throwaway local variable that only holds newConfig.orientation before it is passed on. These casts add noise, trigger redundant-cast warnings and make the code harder to scan. The wanted outcome is cleaner, warning-free code with identical behaviour: the pager, toolbar and tabs are looked up and configured exactly as before, and margins and toolbar height still update on rotation.

In AboutFragment, onConfigurationChanged copies newConfig.orientation into a final local named orientation and then hands it to updatePagerMargin. It also casts the result of rootView.findViewById to Toolbar before re-applying the toolbar height from action_bar_default_height_material. During view creation the same pattern repeats for the ViewPager stored in pager, the Toolbar passed to setSupportActionBar, and the TabLayout wired up with setupWithViewPager. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant, and the orientation local adds nothing.

I drop the casts where the result is assigned directly to a typed variable or field, and I pass newConfig.orientation straight into updatePagerMargin. I keep the casts on getActivity() to AppCompatActivity, because those are real downcasts from the activity type and are still needed for setSupportActionBar and getSupportActionBar. I leave the null check on the toolbar in onConfigurationChanged alone, since the layout for a given configuration may lack that view. I am not changing which views are looked up or the order of the calls. For example, the adapter still has to be set on the pager before setupWithViewPager, because the tab titles come from getPageTitle.

The same cleanup belongs in the sibling fragments: MainFragment, AboutCreditsFragment, AboutMainFragment and AboutHelpFragment. That is also a good moment to tidy a few names there, such as replacing the magic orientation numbers with the Configuration constants. There is no behaviour to test beyond a successful compile. A quick manual rotation check on a tablet is still worth doing to confirm that the pager margin and toolbar height still update.